NavigationScreens imports Function0 and Function3 from an i3 package and implements a raw Function3, while the other composable content classes use the Kotlin standard function interfaces. It should be aligned with them so these lambdas interoperate with code expecting Kotlin function types and the module compiles consistently.

Right now NavigationScreens pulls Function0 and Function3 from i3, a package whose name is unclear, and declares itself as a raw Function3. The sibling content classes (ReportContent, PageContent, ReportScreenContent) are moving off their own odd function packages onto kotlin.jvm.functions, with explicit type arguments. If NavigationScreens stays on i3, its static instances such as NavigationBarContent, PageContent and EmptyPageContent are probably not assignable wherever callers now expect kotlin.jvm.functions.Function3. Any callback it hands to CacheScreens or DateUtils may also fail to type-check.

I'll switch both imports to kotlin.jvm.functions and declare Function3<Object, Object, Object, Object>, as the other classes do. I'm not tightening the generics, because invoke dispatches on an index and casts per branch, so Object is the honest signature. I still need to check whether invoke has a typed bridge or its own i3 references. A compile across the module, plus a check that each static instance passes where a Kotlin Function3 is expected, should cover it.